Long shift reports can print badly. The final bitmap height is set straight from the draw cursor and can go past the height the bitmap was allocated with. The base-currency total is also held as a float, so large sums can lose cents. The report should never be sized beyond its allocated height, and the total should print exactly.

At the end of drawing, the converter adds a 100 px bottom margin to drawUtils.y and then calls bitmap.setHeight with the truncated cursor. When the report content plus margin runs past the bitmap's allocated height, the requested height is larger than the buffer. That is probably what breaks long reports. Clamping with Math.min against bitmap.getHeight() keeps the shrink-to-fit behaviour for short reports and never grows past what exists. Allocating a larger bitmap would mean knowing the height up front, which this code does not. Content drawn past the bottom is still cut off, but the call itself stays valid.

The base total is read through floatValue(). A float holds only about seven significant digits, so totals in the hundreds of thousands can round at the cents. I'll keep it as a BigDecimal built from getTotalSumSale().toString(), starting from BigDecimal.ZERO for an empty report list. I still need to check that the DecimalFormat call that follows accepts a BigDecimal and keeps formatting 12.5 as "12.50". A test should cover an empty list printing 0.00, a large total printed exactly, and a very tall report whose height stays within the allocated height.